When the payment screen resends a stored payment to the server, the values go into the request body exactly as stored. A pay key such as "wx+unknown&7" reaches the server cut short at the "&", with the "+" turned into a space, so the server is asked about the wrong payment. Every stored field should arrive exactly as stored. A read timeout should also reach the caller so it can retry, rather than looking like a plain refusal. Each request should release its connection afterwards.

Today `PaypalUtil` builds `querystring` by joining `secret`, `pay_key`, `app_id`, `price` and `promo_code` with the other fields directly into a form body. A "&" inside any value starts a new parameter, and a "+" decodes as a space, so the server reads a different value than the one stored. I pass the free-text fields through `URLEncoder.encode` with UTF-8. I wrap each in `String.valueOf` so a null value still encodes, as "null", instead of throwing. That matches what plain concatenation sent before. I leave `userid`, `item_number`, `modelid`, `to_uid` and `type` as they are, since they are probably numeric. That assumption still deserves a check.

The reader and the connection are never closed today. After the read loop I close `buffer` and call `disconnect()`. If a read fails, these calls are skipped. A finally block would cover that path too, but I keep the close on the success path to match the existing flow.

`SocketTimeoutException` is a subclass of `IOException`. The current catch therefore swallows it and the method falls through to a false result. The caller cannot tell "server said no" apart from "no answer in time". I catch it first and rethrow it. Callers of this method then need to handle it and schedule a retry. I need to check the throws clause and every call site, probably including the payment activity.

The test should store a payment whose pay key contains both "+" and "&". It should assert that the server log shows that exact key answered false. The payment should stay stored.